Across the app, code that needs an empty parameter map reaches straight for Kotlin's internal empty-map singleton and declares variables with its concrete class. That ties Java code to a non-public library detail that can move or change. Empty maps for analytics events, layout calls and similar uses should come through the public Kotlin API, typed as plain maps.

In PushTokenCallbacks, both the permission-result handler and onTokenComplete build a local noParams typed as kotlin.collections.EmptyMap and set it from EmptyMap.INSTANCE. The first is passed to logEvent for "analytics_prompt", and that call runs before the granted/rejected branch. The problem is that EmptyMap is an internal class of the Kotlin stdlib. Referencing it from Java works today but depends on a detail the library does not promise to keep. The public way to get an empty map is MapsKt.emptyMap(). It probably still hands back the same singleton, so logged events should keep their empty bundles and nothing should change at runtime. I'll type the locals as java.util.Map, since that is all logEvent takes, and swap the import.

The same pattern turns up in Analytics, TaskRunner, the view models, LayoutLambda, SwitchingAction and CocktailOverviewHandler, so they all change together. Any class that still imports EmptyMap needs a search. A test should confirm that "analytics_prompt" is still logged with an empty map for both true and false results.